The buy-VIP link arrives in the user's my/index data, but the app never stores it. As a result, the VIP dialog's buy button has no shop page to open unless an older version happened to leave the link behind. The Mine screen should save the link whenever it loads my/index, so that buying the VIP works.

MineFragment's my/index callback currently stores only the avatar before it posts MyIndex to ucenterVM. The vip_buy field is never written anywhere. PreferenceUtil.getBuyVipUrl therefore only returns something if a value was left from earlier, and VipShopTest has had to seed it by hand with setBuyVipUrl. The plan is to call PreferenceUtil.setBuyVipUrl(getVip_buy()) right next to setAvatar, inside the same code==0 and non-null-data guard. That keeps it to the one place that already handles my/index. A failed response leaves the stored link alone. I should probably check how the setter treats a missing vip_buy.

For the tests, VipShopTest should stop seeding the preference. Instead it should serve my/index with vip_buy, tap the Mine tab and settle. In EnterpriseModeTest, the member case should serve vip_buy, mark the user as a known enterprise member so the member page opens at once, and assert that getBuyVipUrl equals the served link.